The news DAO has no plain blocking way to write a single news source or a single article. Background jobs and Java callers that are not in a coroutine end up working around it. The database handle is also exposed under an awkward backtick name that Java sees only through a getter, which is out of step with the other DAOs. On top of that, the class does not build cleanly, because two return types do not line up. I want one-row writes that are atomic and replace existing rows, a plainly named public `database` field, and a class that compiles.

Today `NewsDaoImpl` takes its `NewsDatabase_Impl` as a constructor property named `` `__db` ``. The init block uses it to build the insert adapters, update adapters and delete statements. `observeSourcesByAllowState` binds the state string and returns `` `__db`.invalidationTracker.createLiveData(...) `` over `news_sources` with a `RoomQueryCallable`. `insertSources` is a suspend function that returns the result of `CoroutinesRoom.execute(...)` with the transaction flag set to true. The two insertion adapters, `__insertNewsSource_news_source` and `__insertNewsArticle_news_article`, are built in init, but no method in the class uses them for a blocking single-row write.

There are two type problems. `createLiveData` infers its element type from the callable. `RoomQueryCallable` is probably not typed as a callable of `List<NewsSourceEntity>`, so the declared `LiveData<List<NewsSourceEntity>>` does not match. I will cast the result and suppress `UNCHECKED_CAST` on that return only. The other option is to retype `RoomQueryCallable`, but that reaches into other code. `insertSources` declares no return type, so it returns Unit, yet it returns whatever `execute` yields. I will call `execute` and drop the `return`, and the write stays transactional.

For the handle, I will rename the property to `database` and mark it `@JvmField`. Java callers then read a plain field, matching how the barcode DAO now exposes its `database`. Every use inside the class has to switch to the new name. Callers elsewhere that read `__db` from this DAO also need a look and an update, because the old name stops existing.

The two new blocking writes follow the usual Room shape. First `assertNotSuspendingTransaction`, then `beginTransaction`, the adapter's `insert`, and `setTransactionSuccessful`, with `endTransaction` in a `finally`. If the insert throws, success is never marked, so the transaction rolls back and the exception still reaches the caller. The doc comments say a source replaces the row with its id, and an article the row with its id and page. That depends on the conflict clause in `NewsEntityInsertAdapter` for indexes 0 and 1, which I still need to check. If the adapter's SQL is a plain INSERT, the comments are wrong and a duplicate key would throw instead. The assertion also means these methods must not be called from inside a suspending transaction, so callers in coroutines should stay on the suspend path.

Tests should cover these points:
- Inserting the same source twice leaves one row holding the second values.
- Two articles with the same id but different pages coexist, and a repeat of the same id and page replaces the earlier row.
- An insert that fails leaves the table unchanged.
- `observeSourcesByAllowState` emits a fresh list after a matching source is written, and filters by the bound `AllowState`.
- `insertSources` still writes a whole array, or none of it when one element fails.